Several local variable names in the message UI code say the wrong thing about what they hold, which makes the composable bodies hard to follow and easy to misread during review. A local called `colorScheme` holds the composition local and not a scheme. The "dispose" holder holds the whole disposable-effect lambda. One condition appears under two names. The update dialog's release sits in a local named `value`. I want these locals renamed so each name matches its contents. Rendering, effect keys, recomposition and the dialog's early return must behave exactly as they do now.

In the message bubble's metadata row, the time text and the optional status icon both take their tint from `(composer.consume(colorScheme) as ColorScheme).outline`. But `colorScheme` is bound to `k0_2.a`, the thing being consumed, not the `ColorScheme` that comes back. So the cast at each use reads as if a scheme were cast to itself. Nearby, the horizontal alignment modifier built from `Alignment.End` is called `element`. That says nothing about its role, and it is what gets handed to `b0.a_2.d` to build `metaMaterialized`. I plan to rename these to `localColorScheme` and `metaAlignment`, which matches the `meta*` prefix the row's other locals already use.

The conversation screen has the most misleading names. The remembered value is a lambda from `DisposableEffectScope` to `DisposableEffectResult` that calls `scope.onDispose {}`. Yet it is stored as `disposeHolder` and cast to `onDispose`, as though it were only the cleanup callback. It is the full effect body passed to `P.d_2.d` with `conversationId`. The masked slot `dirty and 0xe` is called `conversationChanged`, and then a second local, `conversationIsNew`, recomputes the same `== 4` comparison under a different name. I will call the masked bits `conversationBits`. The two checks become `invalidDisposable` and `conversationDiffers`, and the holder and cast become `disposableEffectHolder` and `disposableEffect`. I will also correct the comment so it speaks of the disposable effect instead of a dispose callback.

In the update dialog, `release.value as AndroidRelease?` lands in a local named `value`. That name shadows nothing useful and hides the fact that it is the latest release. It is null-checked for the early return, read for `minVersionCode`, and passed into `ComposeLambda` and both `ReleaseMessageContent` instances. `latestRelease` reads correctly at every one of those points.

I considered folding the duplicated `== 4` check into one boolean shared by both effects. I decided against it. The two remember groups sit in separate replace groups, and keeping a separate local per group keeps each block self-contained and unchanged in form. Limiting the work to renames means no group keys, remember slots or `$changed` masks shift. With code this sensitive to call order and group structure, that matters more than removing a small duplication. For the same reason I will not touch the obscure callee names such as `R2_2.b` or `G0_2.a`. What they are is unclear, and renaming them reaches beyond this file.

The edge cases are all about preserving behavior. The status icon must still use the same composition local as the time text, so both uses must be renamed together. `invalidLoad` must still combine `composer.changed(path)` with the conversation bits check. The null branch of the dialog must still call `endRestartGroup` and register `UpdateDialogRestart(changed, 7)` before returning. Every reference sits inside one function scope, so nothing outside this file should need to change. A compile check will confirm that no stale name remains.

A test should pin down behavior the renames must not alter. The time text and the status icon should render with the theme's outline color. The disposable effect and the load effect should rerun when the conversation changes, and the load effect should also rerun when only the path changes. The update dialog should render nothing when no release is available. It should be marked required only when `minVersionCode` exceeds the installed version code of 1.